The retailer logo binding types its logo container, parentLayoutLogo, as a plain View and assumes it is always the view passed to bind(). When the layout is pulled in through an include that sets its own id, that assumption may not hold. Callers also have to cast it to reach FrameLayout behaviour. The container should be exposed as a FrameLayout and resolved correctly in both cases.

Today IncludeRetailerLogoBinding.bind() takes the view it is handed and stores it directly as parentLayoutLogo, typed as android.view.View. Only the icon ImageView is looked up by id. That works when bind() gets the layout's own root. But the class says it can be bound through an include, and an include that carries its own id makes the root take that id in place of parent_layout_logo. Also, bind() is not guaranteed to receive the root itself, so treating the passed view as the container is only a guess. The View type also hides that the container is a FrameLayout.

I'll type the field and the constructor parameter as FrameLayout. In bind() I'll first look up R.id.parent_layout_logo under the given view, and fall back to casting the view itself when that lookup returns null, which covers the include-id case. The same pattern applies to the story-group logo, parallax cover and expiration bindings. Callers that read parentLayoutLogo as a View still compile, but they probably need a look.

Tests should cover three cases. Binding the bare layout root. Binding through an include with an overriding id. Binding a parent view that holds the layout, so that the lookup by id is what finds the container.